On the shadow cover item, the title and description views are swapped: the field meant to hold the title actually holds the description view, and the author field holds the title view. Code that sets text ends up in the wrong place. Each field should hold its matching view.

ShadowImageTextBinding's private constructor passes the mapped views up to the ShadowCoverItemBinding constructor in this order: the ShadowImageView at bindings[1], then bindings[3] (desc), then bindings[2] (title). The parent constructor probably assigns those last two arguments to titleText and then authorText. If so, titleText is bound to desc and authorText to title. Both are TraditionalTextView, so the cast succeeds and nothing fails at runtime. The views are simply crossed, and any text set through the binding shows up in the wrong view.

The fix is to pass bindings[2] before bindings[3] and to reword the comment so it records which index feeds which field. I'm not renaming the parent's fields or reordering its parameters, because other callers likely depend on that signature. A type check can't catch this bug, so the test inflates shadow_cover_item with DataBindingUtil and asserts that titleText.getId() is R.id.title and authorText.getId() is R.id.desc.